The schedule jobs test file has drifted out of shape, and a misleading test file is hard to trust. Its imports are out of order: `SystemClock` sits between `KeyEvent` and `MotionEvent`, and the activity imports are unsorted. Some doc comments no longer say what the helpers do. The day helper claims a Tokyo day although it takes any city. The form helper claims a new scheduling although it reopens existing ones. The form helper also takes a guide it does not need. The goal is to make the file read accurately and consistently, like the other jobs tests, with no change to what the tests exercise.

The test class covers jobs I13 to I16, and it leans on a few static helpers. `openList` builds `ScheduleListActivity` from a plain intent and has no doc comment. `day(dayNo, cityId)` builds a `DayScheduling` from `server.catalogue.destination(cityId)`, but its comment says "A day in Tokyo with one place". The tests call it with 101 and 102, so the Tokyo wording is wrong, or at best true for only one of the ids. `openForm(User guide, int templateId, int schedulingId)` builds a `CreateScheduleActivity` intent from `templateId` and `journey_schedule_id`. It is documented as the form of a *new* scheduling. Yet the tests pass it an id made by `server.schedules.create` and often already filled with saved days, and one test opens the same id a second time as `reopened`.

The `guide` argument never reaches the intent. The login happens earlier through `logIn(1)`, and the guide's id is used directly in calls like `server.schedules.saveDay(guide.id, ...)`. Before I drop the argument, I still need to check the rest of the `openForm` body beyond the intent construction and make sure `guide` is not used further down. Assuming it isn't, the argument only adds noise to every call site. It also suggests, wrongly, that the form is scoped to that user through the helper.

I could keep the parameter and give it a real use, for example an assertion that the form belongs to that guide. That would grow the helper's job, though. The tests already decide whose scheduling it is when they create it through the fake server, so removing the parameter is the smaller and more honest option. For the comments, I'll say what the helpers actually do: `day` builds "a day in one city", and `openForm` opens "a scheduling's form, opened as the list opens it". I'll also give `openList` a short comment saying it opens the list as the Me tab's schedule entry does, which matches the class comment's note that the Me entry is test-mode only.

The imports need only reordering. `SystemClock` moves into alphabetical place after `Looper`. `ScheduleChooseActivity` and `ScheduleListActivity` go into their sorted spots among the `Schedule*` activities, and `SearchPoiActivity` and `SelectCityActivity` move after the `Schedule*` group. Nothing is added or dropped, so compilation depends on nothing new. The same kind of cleanup is happening in the neighbouring jobs test files, where imports are being sorted and helper comments corrected. Keeping this file in step makes the suite consistent.

Every call site of `openForm` has to lose its first argument. That includes the test that opens `form` with template 31, the later `reopened` call, and `form` in `i15_editDay`. I'll search the whole file, and the rest of the test sources, to be sure nothing else calls `openForm` with the old signature. The helper is private static, so other files probably do not reach it. `logIn(1)` and the `guide` local stay in each test, because they still feed `guide.id` to the fake server.

No new test is needed, since behaviour should not change. What has to hold is that the existing waits still succeed as before. The form shows "第2天" and "东京" for the two saved days. The reopened form shows "东京五日游", "自由行", "接送机、司导" and "2". The day screen shows "请先选择城市". If any of those start failing after the cleanup, the dropped argument mattered after all, and I should revisit the choice.